The session manager can lose or corrupt sessions when several threads add, remove or reset sessions at once. A concurrent put, remove or reset can drop updates or leave the session array inconsistent. These operations need to be safe to call from multiple threads.

SessionManager keeps its sessions in a plain array, _sessions. putSession looks up the index with indexOf and then probably replaces the array or the entry. removeSession does its own indexOf and presumably rebuilds the array. reset reads _sessions and then swaps in an empty array. Each of these is a read-then-write with no locking. Two threads can each read the same array, and one thread's write then overwrites the other's. The result is a lost session or a removed session that comes back. The class is also a Runnable, so a background sweep probably calls removeSession at the same time as request threads call putSession.

I'll lock all three on the manager instance. putSession and removeSession become synchronized methods. In reset I only guard the capture-and-swap of _sessions, so the loop that follows over the old sessions runs outside the lock. That loop may call back into the manager or run slow cleanup, and keeping it outside the lock avoids long lock holds and possible re-entrancy stalls. Cleaner.clean(_attrs) stays unguarded, as it is today. Other places that read _sessions still need a look to decide whether they need the lock too. A test should run many threads putting and removing distinct ids at once and check that the final set of sessions is exactly what is expected.